UserAmountPacket still builds its payload on the old DataBuffer type, with untyped write calls. The other protocol packets are moving to a single shared packet buffer with explicit-width writes. This one needs to follow so it compiles against the new base and keeps the same wire layout.

Right now UserAmountPacket imports DataBuffer. It overrides buildPayload to return one, and parseResponse takes one and reads nothing. buildPayload calls the base payload, then write(userId), then write(amount). These untyped write calls rely on overload resolution to pick the width. The sibling packets (CounterPacket, CityData, LoginRequestPacket and others) are switching to PacketBuffer, where each write names its type. Once ProtocolRequest exposes the new type, this override no longer matches its signature.

The fix is to swap the import and the signatures, then choose explicit writes. I'll use writeLong for userId and writeInt for amount. That mirrors CityData's long-then-int pattern and probably matches the field declarations, though I should confirm the declared types, because a wrong width would silently shift the wire layout. The order stays base fields, userId, amount, as the doc comment says. parseResponse stays empty. A test should check the bytes after the base payload: an 8-byte userId followed by a 4-byte amount.